The Tez runtime layer builds only against a patched Tez. It depends on Tez types and methods that stock Apache Tez does not have: a three-argument execution context, a shuffle-service-id helper, a memory distributor that takes the task's heap size, a vertex shutdown hook type, and Tez events that already behave as MR3 user-code events. We want it to build and run against unmodified upstream Tez with the same behaviour. That covers host and physical host reporting, the shuffle service id, memory shared out of the task's heap rather than the JVM heap, and event encoding and decoding. Objects a task puts in the object registry should also be visible to later tasks in the same container.

Today this file leans on the patched Tez in several places. It builds an ExecutionContextImpl with a host name, a physical host and a container id. It asks ShuffleUtils.getTezShuffleHandlerServiceId for the auxiliary service id. It constructs MemoryDistributor with extra arguments after the Hadoop conf, probably the task heap size. It keys its shutdown hooks on tez.TaskContext.VertexShutdown. In encodeProto it pattern-matches directly on DataMovementEvent, InputFailedEvent and the other Tez event classes, and decodeProto returns them bare, as if they were MR3 events. Upstream Tez has none of this: ExecutionContextImpl takes only the host name, MemoryDistributor reads the JVM size itself and keeps setJvmMemory package-private, and upstream events extend only Event.

I want each of these to go through a thin layer of our own rather than forking again. The execution context becomes a subclass of upstream ExecutionContextImpl that keeps the physical host and container id beside it. The Kubernetes branch still passes null for an unset or empty physical host. The shuffle id comes from TezConfiguration's auxiliary service id key and its default. In the container env, the assert that this id is "mapreduce_shuffle" when the Tez ShuffleHandler is not used stays as it is. Memory distribution needs the task heap, not Runtime.maxMemory, because several tasks share one JVM. The only upstream way in is setJvmMemory, so I call it reflectively. That is fragile, since a change in the method's name or signature will fail at runtime, not at compile time. VertexShutdown becomes our own trait, used by setDagShutdownHook, shutdownDag and shutdownVertex.

For events, the alternative would be to keep matching on raw Tez types and convert inside MR3. But the MR3 API needs events that implement EventToLogicalInput, EventToVertexManager and similar traits, and Tez classes cannot be made to extend them. So encodeProto matches on wrapper case classes and unwraps them to hand the inner Tez event to TezUserCodeEvent.encode. decodeProto wraps whatever TezUserCodeEvent.decode returns. getInputFailedEvent still creates InputFailedEvent.create(-1, version) but hands the wrapped form to encodeProto. TASK_ATTEMPT_EVENT_INPUT_READ_ERROR decoding stays unwrapped. The risk is that any other caller still passing a bare Tez event to encodeProto now hits a MatchError. Callers across the project need a look, and they probably all need to wrap at the boundary. The Tez-side consumers of decoded events also need to unwrap before passing events into Tez code.

The object registry is a real behaviour fix. getObjectRegistry used to return a fresh ObjectRegistryImpl on every call, so nothing cached could ever be found again. I keep one instance per TezContainerWorkerEnv and return it from TaskContext. It then lives as long as the container and is shared across DAGs. Upstream's registry has its own cache scopes, so that is probably what callers expect, but lifetime-based cleanup still needs a look.

Smaller items come along. The ByteBuffer limit calls get explicit parentheses, probably to avoid the auto-application warning now that the Java method is resolved without it. In TaskContext, methods that upstream does not declare, such as getEstimateNumExecutors, the service provider metadata setters and setDagShutdownHook, lose their override modifiers. TaskContext also gains getContainerConfiguration, which upstream requires.

Tests should pin down several things. Each wrapper kind should survive an encode and decode round trip, with the inner event's fields intact. The input failed event should keep its version. The shuffle service id should resolve to "mapreduce_shuffle" by default. A distributor from the new factory should share out the task heap and not the JVM maximum. Two task contexts in the same container should get the same registry instance. In Kubernetes mode an empty physical host should surface as null.